The serial-number entry fragment in grill pairing no longer builds. FoundationApi and BaseFragment now live in other packages, and GarrerixDialog has a new named form with different parameter names. The fragment has to compile against these, while the incorrect-serial dialog keeps its Retry and Help buttons and still sends the same tracking events.

Right now NewPairingEnterSerialNumberFragment imports FoundationApi from com.landevo.app.network.foundation and BaseFragment from com.landevo.app.supers. Those references no longer resolve, because FoundationApi now comes from app.network.foundation and the base classes from com.landevo.app.burger.supers. Other activities are moving to the new imports in the same way. The incorrect-serial dialog also calls GarrerixDialog with primaryButtonTitle, onPrimaryButtonTapped and onSecondaryButtonTapped. The new named factory takes buttonTitle, buttonCallback, secondaryButtonTitle and secondaryButtonCallback instead, and its doc says buttonTitle is the main right button and the secondary pair is the left one. So Retry maps onto buttonTitle and buttonCallback, and Help maps onto the secondary pair.

I am only renaming things here. The callbacks stay the same: each still records trackIncorrectSerialButtonPress with RETRY or HELP, Help still calls getHelp, and both still dismiss. The factory puts buttonTitle first so that a positional call that starts with the icon can only reach the constructor. That is why I use named arguments throughout. I could adapt the constructor call positionally instead, but that would break if the parameter order ever changes. The rest of the fragment may use other relocated APIs and still needs a look. A test should show the dialog with Retry as the main button and Help as the secondary one, and check that each button fires its tracking event and dismisses the dialog.